The dice renderer no longer agrees with the board-geometry object it reads its layout from. It refers to rounding, spacing, column-position and size values under names that other board parts (the cube indicator, layout regions, bitmap dice, board images) are moving away from, and it repaints through a view call that is being renamed as well. The dice should be drawn from the same shared geometry as everything else: same corner rounding, same column anchors, centred vertically on the board's height, and placed one point apart. That way dice and cube line up on any board size.

DieRenderer reads its geometry from `owner.componentUpdater`. The rounded-corner radius comes from `arcRadius`, the die size and the spacing between the two dice from `cellSize`, and the horizontal anchor from `rowOffsets[3]` or `rowOffsets[10]` depending on side. The vertical position comes from `width`. Before any dice are drawn it clears the area through `owner.view.paintBackground`. The neighbouring classes each use different names for what is probably the same geometry: `margin`, `cell`, `offsets`, `columnX`, `borderWidth`, `size`, `mirrored`. They are all being moved onto one vocabulary, which is `gap`, `pointWidth`, `points`, `boardHeight`, `barWidth` and `flipped`. The dice renderer has to follow, or it stops agreeing with the updater it reads.

The clearest mapping is to use `gap` for the corner arc. That matches the cube indicator, which rounds its box with the gap. The die size and the offset of the second die become `pointWidth`, and the side anchors become `points[3]` and `points[10]`. Those are the same indices LayoutRegion uses for `leftBounds.x` and `rightBounds.x`, so the dice and their clip regions stay aligned. The one real behavioural point is `centerY`. It currently subtracts the die size from `width`, but LayoutRegion centres the same band with `boardHeight - thickness`. Centring a vertical position needs the height, so I am switching to `boardHeight` rather than mapping to a width field. On a square board nothing moves. On a non-square board the dice currently sit off the cube/dice band. The repaint call becomes `paintOverlay`, matching the view's overlay rename that LayoutRegion also relies on.

The guards stay as they are. A `pip0` of 7, or any non-positive pip, still clears the area and draws nothing. `num == 8` still yields a blank face, and values outside 1 to 6 or 8 still index out of the pip table. `computeCenter` keeps its `side == -1 ? 3 : 10` selection and its one-eighth-of-a-point nudge. The inline comments still speak of "cellSize" and "width 400". They are worth rewording to the new names, but the arithmetic they describe is unchanged. BitmapDice overrides the centre using `flipped`, so it needs the matching rename. Other users of the old updater fields still need a look so nothing refers to them afterwards.

A test should fix a board geometry with differing width and height. It should then assert that `centerY` equals `(boardHeight - binSze) >> 1` and that `binSze` is `(int)(pointWidth * 0.75)`. It should check that the second die starts exactly `pointWidth` to the right of the first, and that `computeCenter(-1)` and `computeCenter(1)` start from `points[3]` and `points[10]`. It should also confirm that a `pip0` of 7 only repaints the overlay.